Logging calls across the codebase still go through the old EventLogger helper in wp.wattpad.util, while other logging already lives in the wp.wattpad.util.logger package next to LogCategory. The reading-list change handler, which logs list inserts, removals and renames, is one of the places still on the old helper. It should log through the logger package like the rest of the app, so there is one logging entry point. Messages, tags and categories must not change.

Today ReadingListChangeHandler imports wp.wattpad.util.EventLogger and calls EventLogger.log with BaseReadingListsFragment.TAG, LogCategory.OTHER and a message in three places. Each call sits inside a fragment.isActivityAlive() guard. One reports inserting a new list by id, one reports removing a list by id, and one reports renaming a list by its new name. LogCategory already comes from wp.wattpad.util.logger, so only the entry point is out of line with that package.

My plan is to swap the import for wp.wattpad.util.logger.Logger and point the three calls at Logger.log. The arguments stay the same. This only works if Logger offers the same static log(tag, category, message) signature, and the other callers need verbose, verboseInMethod, info and error with the shapes they use now. That still needs a check against Logger before I rely on it. The handler's behaviour around the calls is untouched: the alive-check guard, the adapter.addLists, removeList and renameList calls, and the scroll and empty-state handling. I'm not wrapping or aliasing EventLogger, because a straight rename keeps call sites readable and lets the old class be deleted later.

The same rename has to land in the other callers: the library parse listener, StoryDownloadTask, StoryRefreshCallback and the promoted-list ad manager. That last one is also moving from AppExecutors to ThreadUtils. No logic changes, so there is little to test beyond compiling. At most, a test could check that list insert, remove and rename still update the adapter and still log the same messages under the same tag.